The app reads Samsung-only platform fields directly: the display device type on Configuration and the first-shipped SDK level on Build.VERSION. It therefore only builds and runs against Samsung's extended SDK. The foldable display checks and the calibration-support check in the touch calibration manager should keep their current behavior while no longer depending on those vendor-only fields being present.

Today GdTspCalManager reads config.semDisplayDeviceType directly. The main-display check returns false on foldable models when that value is nonzero. The sub-display check accepts only 5. The model-support check ends with Build.VERSION.SEM_FIRST_SDK_INT >= 35. These fields exist only in Samsung's framework, so compiling against a stock SDK fails. Many other classes have the same problem, for example the ToF and camera tests and the battery-life and TAAS checks, which compare SEM_FIRST_SDK_INT against 33 or UPSIDE_DOWN_CAKE.

I could guard each call site with reflection, but that would scatter the same lookup through dozens of files. Instead I'll send every access through one compat class, SemCompat. It exposes a static SEM_FIRST_SDK_INT and a semDisplayDeviceType(Configuration) accessor, so the comparisons stay textually the same: != 0, == 5, >= 35. SemCompat still needs a look to settle what it returns when a field is missing. A fallback of 0 keeps foldables on the "main" path and makes the first-SDK checks fail closed. Tests should confirm that type 0 counts as main, 5 counts as sub, other nonzero types count as neither, and the >= 35 boundary holds at exactly 35.